Removing a standard from My Collections clears it on the server and drops its row. The standard's local collect mark stays, though, so its details screen still shows it as collected. A successful removal should also clear that local mark, so the app shows the same state the server does.

Today the deleteCollect task's onPostExecute in MyCollectActivity hides the progress dialog. On result.state it removes the row at the stored `rows` position and notifies the adapter. Otherwise it shows the error. It never touches the local collect record that ApiClient keeps, and the details screen probably reads that record to decide whether to show the tick. So that screen keeps treating the standard as collected. The fix is to call ApiClient.deleteCollect with the A001 of `list.get(rows)`, inside the success branch and before `list.remove(rows)`, while the index still points at the right item. Putting it in the success branch means a failed server call leaves both the row and the mark alone.

`rows` is overwritten by each new request, so overlapping deletes could hit the wrong row. That was already the case and stays so. MyTrackingActivity's 取消跟踪 needs the same treatment: it currently only shows the dialog and never sends the request. The tests should seed a local mark with ApiClient.addCollect, remove the row, and then assert ApiClient.queryCollect returns false.